When the pizza promotions page opens on top of the shop, the shop stays visible through it, and tapping where a shop item sits underneath reacts as if the item were tapped, opening something else. The promotions should look and behave like a page of their own.

The promotions fragment, FragmentPromoPizzaPizza, is probably added over the shop screen without replacing it. Its root view seems to have no opaque background and does not take touches itself, so the shop shows through, and a tap falls to the view below and pushes another entry onto the back stack. The test already loads the promotions from the server and checks the title and the half-price text. It does not check how the page covers the shop or what a tap does there.

I could swap add for replace in the transaction, but that would tear down the shop's view state, and the back behaviour the test relies on depends on the promotions being one back-stack entry over the shop. It is better to give the fragment's root layout an opaque background and make it clickable so it takes the taps. The test should pin both: the root view's background opacity is PixelFormat.OPAQUE, and after tapping at the item's old place the back stack count is still 1.